ChatMsgFilter no longer lines up with the reworked MessageSender API in the kidim model migration. It still overrides the old send hook and calls the old validation method. It needs to keep working as a non-sending filter that only decides whether a ChatMsg is acceptable.

Right now ChatMsgFilter overrides send(ChatMsg) with an empty body, so it never queues anything. Its isAcceptable rejects null and otherwise delegates to isValidMsg. The send hook across the sender hierarchy is probably now sendPacket, since AiChatSender moves to that name too. So the empty override has to follow, or @Override stops matching and the "never sends" guarantee is lost. The check it relied on is probably now uploadAttachment on MessageSender, so isAcceptable delegates there. The class comments need updating to say what the code really does.

One edge case: uploadAttachment uploads a local attachment first. That means isAcceptable is no longer a pure check for messages with attachments. I still need to look at callers that treat it as side-effect free. A test should pin down three things: null returns false, sendPacket does nothing, and a valid message's result matches uploadAttachment.